Callers of the analytics layer cannot pass event attribute maps that hold null values, such as an optional field that is absent. The `AnalyticsTracker` contract and every tracker, including the Crashlytics one, should accept maps with nullable values. That way callers no longer have to filter out nulls or cast first.

Today `AnalyticsTracker.trackEvent` and `trackCustomEvent` take `Map<String, Any>?`. In Kotlin that means a caller holding a `Map<String, Any?>` cannot hand it over without filtering or an unchecked cast. Java callers building a `HashMap<String, Object>` can put nulls in it anyway, so the declared type hides values that really occur. I am widening the value type to `Any?` on the interface. Every implementer then has to match it, or its `override` no longer compiles: CrashlyticsAnalytics, CleverTap, Firebase, Composite and the executor wrapper.

In CrashlyticsAnalytics both method bodies are empty, so only the signatures change here. The real risk is in implementations that read values. The Firebase and CleverTap handlers probably convert each value into a bundle or property, and they need a look at how they treat a null value. Composite and the executor wrapper just forward the map. A test should pin down that an event whose map has a null value goes through to every underlying tracker without throwing.